The login config entries in SDKConfig's ConfigType enum declare their node type with bare numbers, 1 and 0. Their meaning lives only in a comment, so they are easy to get wrong and can drift from how nodes define these types. The entries should refer to the node's own type definitions by name.

Right now each ConfigType constant passes a raw int into its private type field. LOGIN_BACKGROUND gets 1 and the home page, hot line and server email entries get 0. The Javadoc above says 1 means TYPE_DRAWABLE and 0 means TYPE_STRING. That comment is the only link between these literals and the node type values. If Node ever renumbers its types, this enum quietly breaks.

I'll make each entry pass Node.TYPE_DRAWABLE or Node.TYPE_STRING instead. I still need to confirm those are static int constants on Node and that they equal 1 and 0, so behaviour stays the same. The constructor and field keep their int type, so callers that read the type are unaffected. A test should check that LOGIN_BACKGROUND reports the drawable type and the other three report the string type. The 1/0 part of the comment then becomes redundant and can be trimmed.